Several names in the maps fragment mislead readers. The bearing helper `angleFromCoordinate_2` gives no hint that it returns a counter-clockwise angle. `setMarkerDrawable` sounds like a setter, but it only builds and returns a bitmap for a peg marker. The route-building code tracks consecutive points in `latLng1` and `latLng1_res`, names that say nothing about which point is which. I want these renamed so their purpose is clear at the call site, with no change in behaviour. The map, markers, route polyline and distance totals must stay exactly as they are now.

The bearing helper now called `angleFromCoordinate_2` takes two lat/long pairs. Its doc comment says the result runs counter-clockwise: a normalized bearing of 90 comes back as 270, and 0 comes back as 360. The `_2` suffix hints at a sibling variant without saying how they differ. The direction is the one thing a caller must know, so I'll put it in the name. I'll also note in the name that the inputs are radians. I infer that from how the method is used, so I need to confirm it against the body and its callers before settling on the name. If the inputs turn out not to be radians, a name that says they are would mislead in a new way.

`setMarkerDrawable(String name, Boolean isPeg)` only returns `namePegToBitmap(name, isPeg)` and sets nothing. A getter-style name that mentions peg markers and bitmaps matches what it does. It is public, so before renaming I need to search the project for other callers. I'd expect the only use to be the `addMarker` call in `addGeoJsonsArenaToMap`, but that needs confirming. Inlining the call to `namePegToBitmap` was an option. I'll keep the wrapper so the marker-building code keeps its own named entry point and the change stays a rename.

In the route-drawing block, `latLng1` starts at `homeLatLng` and is reassigned after each selected plane item. `latLng1_res` holds the newly visited coordinate. Each pass adds that coordinate to the local `polylineList` and to `geoPointList`. It then calls `Location.distanceBetween` from the previous point to the new one and adds the result to `distanceMeters`. Finally it moves the previous point forward. After the loop, `addPlanMarker` receives the final previous point. Renaming the pair to `lastPoint` and `nextPoint` describes that walk directly. The existing note about the local list shadowing the field stays. I am not touching that shadowing here, because a rename should not change which list is written.

Edge cases are about keeping behaviour the same. With no selected items, `lastPoint` stays at home and the marker is placed there with distance 0, as today. `nextPoint` still starts as null and is never read before it is assigned. The new point is copied into a fresh `LatLng` each step, and I'll keep that copy rather than simplify it away. I also have to make sure the new local names don't collide with any fields or other locals in that method.

No test covers these names as such. A good check is that, for a fixed list of selected plane items, the polyline coordinates, the summed `distanceMeters` and the position passed to `addPlanMarker` are identical before and after. Arena peg markers should still render with the same bitmaps. Any test or reflection code that names the old methods needs a look before I rename them.